AccountSelectorFragment overrides lifecycle hooks named b0 and n0 and gets its context through s0(). These are not the Fragment callbacks the framework actually invokes, so the Compose view and its binding are not wired up through the real lifecycle. The fragment should override the standard onCreateView and onViewCreated hooks so its screen is created and bound correctly.

Today the fragment builds its ComposeView in b0(inflater, group), using s0() for a context, and assigns binding = e_2.H(view) in n0(view). The KDoc on binding also refers to those names. The real callbacks are onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), and both take a Bundle. I am renaming them with the full signatures, importing android.os.Bundle, and switching s0() to requireContext(), which throws if the fragment is not attached. NavCenterFragment is getting the same treatment, and there its K() becomes layoutInflater.

I am keeping the content unchanged: the setContent block, the collectAsStateWithLifecycle behaviour and the e_2.H call stay as they are. binding remains nullable and is still set only in onViewCreated, so the composition must keep reading it lazily, and the comment should name the real hooks. A test should confirm that, after the fragment reaches the resumed state, onCreateView has returned a ComposeView and binding is non-null.